The flag helper class lives in several packages under several method names: `hasFlag`, `c`, `ordinalOf`, `firstSetBit` and `toFlags`. Callers no longer agree on one API. RefreshTask should use the single consolidated `app.flags.BitFlags` so the project has one consistent flag-checking entry point.

RefreshTask imports BitFlags from the bare `flags` package. In its title-bar recolouring it calls `BitFlags.hasFlag(fragment.retryPolicy, 2)` to choose between BGCOLOR_OVERLAY and BGCOLOR_VIEW_WS. The helper is being consolidated into `app.flags.BitFlags`. There, the single-flag test is `matches` and the ordinal lookups become `ordinal`, the same as TradingClient now uses. This file has to follow, or it will point at a class that is going away. I keep the call shape and arguments the same, so the overlay-versus-workspace choice should not change. The kind-0 hide path and the null checks on titleBar and its view stay as they are.

The one risk is semantic. I am assuming `matches(x, 2)` does the same thing `hasFlag(x, 2)` did, a bit test on retryPolicy. I still need to look at that before relying on it. A test should pin down this behaviour: a retryPolicy with bit 2 set gives BGCOLOR_OVERLAY, and one without it gives BGCOLOR_VIEW_WS.